On the change-mobile screen, the SMS code countdown misbehaves when a code is requested more than once: it can tick too fast or start partway through instead of from the full count. It also keeps running after the screen closes and touches views that are already gone. Each successful send should restart a clean full countdown, and the countdown should stop with the screen.

In UpdateMobileActivity, a successful send switches to the code layout, sets the "验证码已发送到" text and calls handler.post(runnable). It does not cancel a chain that is already running, and it does not reset codeCount. If an earlier send, or a quicker earlier answer, left a chain running, the new post starts a second one. Both chains then decrement the same counter, so the timer ticks double-speed, and it starts from whatever value codeCount was left at. The runnable probably reposts itself each second. Nothing removes it when the activity goes away, so it keeps the activity alive and touches dead views.

The fix is to call handler.removeCallbacks(runnable) and set codeCount to 60 just before the post. I could guard with a "running" flag instead, but cancel-and-reset is simpler. It also matches what the other code screens are getting. I also need an onDestroy that removes the callbacks before calling super. A test should send twice quickly and check the count drops one per second from 60. It should also check that no tick runs after the activity is destroyed.